The account tests cover publishing from the media centre, but nothing exercises the short-video flow from the 拍客 channel's publish button. That path needs sign-in first. It rejects a name made only of blanks with its own message, and it uploads a video picked from the gallery before it sends the clue. It could break without anyone noticing. I want an end-to-end test in the account test class that drives this flow through the app as a user would. It should check the refusal message, the success message, that the page closes, and that the clue and its .mp4 show up in the account's stored list.

The test class already drives whole user journeys through AppDriver. It reaches home, taps on-screen text, signs in with an SMS code, and reads the latest toast. The publish-centre test ends by asserting "发布成功" and finishing the dispatch activity. The 拍客 channel's short-video submission has no coverage at all, so I am adding a test in the same style rather than a unit test of the publish activity. The parts most likely to break are the sign-in gate, the validation and the upload, and they only matter wired together.

The hard part is reaching the publish button. Once I tap the "拍客" tab, the channel is a PaiKeChannelFragment nested somewhere under the home activity. The getFragments() list at the top level probably won't include it, because channel fragments usually sit in a ViewPager's child manager. So I walk the fragment tree with a small recursive helper over getChildFragmentManager(), and only for added fragments so I never touch the child manager of an unattached one. More than one instance may exist because of pager caching, so I only take the one whose view isShown(). I then take the parent of its superRecyclerView and tap its last child, which I assume is the floating publish button. That assumption is fragile, but it avoids needing an id I can't be sure of. I assert the channel was found so a failure reads clearly.

Tapping the button while signed out should open LoginActivity, and I sign in with "123456" the way the other tests do. After that, PaiKePublishActivity should open. For validation I type two spaces as the name, a phone and the clue text, then submit. The toast must equal the activity's name_not_valid string. I compare against the resource rather than a literal so wording changes don't break the test.

For the happy path I set a real name and then open the image picker from the first child of imagePickView via its media_img. Robolectric keeps a queue of activities started for a result, so I drain any stale entries before the tap. That way pickFromGallery answers the picker intent and not an earlier one. I let the picker draw before looking up its children. After feeding "drones.mp4" as video/mp4 and submitting, I idle long enough for the upload and the request to finish.

The test should pin down the outcome at three levels: the toast equals news_clue_success, the activity is finishing, and the server side holds the record. For the last, I post to brokeNews/myList with the signed-in token and a page size of 50. I check that the response contains both the clue text and ".mp4", so a submission that dropped the video would fail. Only this test class needs to change, along with one extra ViewGroup import.